Inserting rows and building sorted views on a persistent store data set is broken. When a row gets a fresh highest id, the insert path only asks the store whether the row may be committed, so the row is probably never appended. Sorting also asks the sort buffer for an operation that does not return the index the data set expects. Inserts should really store the row, and sorted views should come back as a usable store index.

In setStoreRow the data set records insertedRow, clears pendingRow, and then calls store.canCommit(cursor), and the insert path after prepareInsertIndexes sets pendingRow to the row and also calls store.canCommit(cursor). That outcome decides whether the insert index gets the row, which happens only when the index exists, resolvable is set and status has bit 4. The only other path is insertRow(cursor, false), used when an auto-increment column exists and insertedRow differs from maxRowId. A fresh highest id therefore goes through a call whose name suggests it only checks whether a commit is allowed. The call that adds the row at the end of the store is appendRow, so I use it in both places. The branch on autoIncColumn and maxRowId stays as it is, and I update the comment that explains it, because it names canCommit.

On the sort side, the code calls fetcher.sort(...) on a new SortBuffer. The method that builds the sort store is createSortedStore, and I change it to return StoreIndex so the result can be assigned directly. I keep the argument list the same. It is worth checking whether other callers relied on the old SortedRowSource return type. A test should insert a row with a fresh highest id and confirm it can be read back and appears in the insert index when status bit 4 is set. A second test should insert an explicit id below maxRowId. A third should open a sorted view, ascending and descending, and check the row order.